The Autopilot config editor has misleading method names. setSegment actually stores the GDPR consent status, setInstallationId the device id, setUserId the ap uid, and setCountry the customer user id. Callers need comments to explain what each write really does, and misuse is easy. The editor's methods should be named for the user property they actually set, with behavior unchanged.

Right now the AutopilotConfigEditor interface declares setSegment, setInstallationId, setUserId and setCountry. AutopilotEditorAdapter forwards each one to a differently named UserProperties.Editor setter. The mismatch is papered over with comments: one on the adapter class, and others in CustomerAndGdprHandler explaining that setCountry stores the customer user id and that the segment holds the GDPR state (1 agreed, 2 declined). The cleanest fix is to rename the interface methods to match the setters they call: setGdprConsentStatus, setDeviceId, setApUid and setCustomerUserId. Keeping the old names and adding more documentation would just preserve the trap.

This is a pure rename, so the forwarding targets and argument types stay the same. The interface, the adapter and the two call sites in CustomerAndGdprHandler must change together, and the explanatory comments that only existed to decode the old names can go. The handler still reads previous values through getSimOperator and getStorageSize, which are oddly named too, but those are outside this rename. Other implementers or callers of the editor probably exist and need a search. A test should confirm that each renamed method writes the matching UserProperties field, including the 1 and 2 GDPR values.